In the offline sync dialog, the two maps that gather the brand and category codes used by stored items have misleading names. They are called brandListForItem and categoryListForItem. That reads as if they hold lists of Brand or Category objects, but they are really lookup sets of code strings. Anyone reading the brand and category sync loops has to work out what the maps contain before the filtering makes sense. The maps should be renamed so their names say they hold item brand codes and item category codes. Behaviour must not change at all.

The sync routine opens itemDatabase and loads the stored items. For each item it records the brandCode and categoryCode, skipping any that are null or empty, in two HashMap<String,String> instances where each key maps to itself. Later it walks cellList, extracts a Brand from each MixedItem, and keeps only brands whose brandCode is a key in the brand map. Those kept brands drive messageCurrentName and the progress steps. The category pass works the same way through extractCategory and categoryCode. After each pass the map is cleared along with existingbrandList or existingCategoryList and the working lists. The names brandListForItem and categoryListForItem suggest the maps hold Brand or Category objects, or one list per item. The real contents are distinct code strings, and that mismatch is the only problem.

I want names that say what the values are and where they come from, so I'm choosing itemBrandCodes and itemCategoryCodes. I could also turn the maps into HashSet<String>, since key and value are always identical and only put, containsKey and clear are ever called. That would change types and call sites from put and containsKey to add and contains. It is a small behavioural-surface change I'd rather keep separate from a pure rename. The nearby comment already says the maps collect distinct codes, so the new names match it.

Every use has to be renamed together. That means the declarations, the containsKey checks and puts in the item loop, the brand filter, the brandListForItem.clear() call, the category filter, and the categoryListForItem.clear() call. Both maps are locals inside this method, so nothing outside the file refers to them. I'll still confirm with a project-wide search that no similarly named field exists elsewhere and gets shadowed. The null and empty guards, the order of the clear calls, and the database open and close calls all stay exactly as they are.

No new test is strictly needed because the behaviour is identical, but any existing coverage should still hold. Given items with some null or blank brand and category codes, only cells whose codes match a stored item should become Brand or Category entries and count toward progress. Codes that appear on several items should be counted once. Compiling the class is the main check that no reference was missed.